The callback handler does not compile: its case 10 branch reads a `defaultLevels` field from a `MixerDefaults` class in app.profile, and that class is defined nowhere in the project. The value is never used. The file should build again without changing what case 10 does.

Today the file imports app.profile.MixerDefaults. In the case 10 branch it reads MixerDefaults.defaultLevels into a local named defaults, and nothing uses that local. After that the branch takes the MainViewModel from the AppStateHolder target and reads getThemeMode(). Because the class exists nowhere, both the import and the read fail to resolve, and the whole file fails to build.

I could create a MixerDefaults class with a defaultLevels field, but its contents would be guesswork and nothing reads the value. The read's only possible effect is running the class's static initialiser, and there is no code for that. So I'm dropping the import and the read and leaving short comments where they stood, so the gap is explained.

Other files probably have the same kind of dead read, such as LoggerHolder.logger in DispatchFunction. I still need to check that nothing else imports MixerDefaults. A test should confirm the file compiles and that case 10 still reads the theme mode from appState as before.